Wrapping a cursor-mapping result in a query result currently needs a clumsy two-step boxing call at each return site in the database action. I want one short, readable way to produce that wrapped value, so the mapping cases are easier to read and maintain.

Today cases 3, 4 and 5 of the DatabaseAction switch each end with QueryResult.Value.box_impl(QueryResult.Value.constructor_impl(...)). Case 3 passes the items list, while cases 4 and 5 pass unit, because their rows reach the caller only through items. The nested call repeats the same boxing detail three times, and a reader has to work out that it only means "wrap this as a value." I'll route all three returns through a single helper, QueryResults.value, which takes the payload and returns it wrapped. A local private method would clean up only this class. A shared helper gives other mapping code one obvious place to go. The payloads must stay as they are: items in case 3, unit in 4 and 5.

No other code file changes with it, so QueryResults probably exists already. I still need to confirm that its value method returns exactly the same boxed QueryResult.Value and does not wrap or copy anything differently. A test should check that case 3's result unwraps to the same items list, and that cases 4 and 5 return a value holding unit while still filling items.